The KupaiContentAdpter constructor and its SetFontSize method take a parameter called fontsize1. The name is unclear and reads like a leftover. Parameters should be named for what they hold, as part of a wider cleanup of unclear parameter names across the adapters and data classes, so the code is easier to read. Behaviour must not change.

KupaiContentAdpter keeps the font size in a field named fontsize, which defaults to 1. Both the constructor and SetFontSize take an int called fontsize1 and copy it into that field. The "1" suffix exists only to avoid clashing with the field name, and it tells a reader nothing. I will rename the parameter to fontSize in both places. This is a naming fix only, and callers pass the value by position, so nothing outside the class changes.

I am keeping the field name fontsize. That way the differing case already separates the parameter from the field, and I don't need "this." as the data-quest classes do for isAsyn. Renaming the field would touch every use of it further down the adapter, for no gain. The constructor's null check on FloorList and its PageNum assignment stay the same. A test should confirm that a size passed through the constructor or through SetFontSize still ends up in fontsize.